When a user opens a document such as the wiring diagram, the document viewer comes up without its toolbar and title bar, although the caller asked for the toolbar to be shown. The viewer can also crash when it is started with no intent extras, or when its state is saved before the document fragment exists. The viewer should show its toolbar when asked and should start and save state reliably.

In onCreate the toolbar check is inverted. It hides documentToolbar when showToolbar is true, so a caller that requests a toolbar gets none, and one that doesn't gets one. I'll flip the condition so the toolbar is hidden only when showToolbar is false. Two more fragile spots sit nearby. The extras check calls getIntent().getExtras().isEmpty() without a null guard, and an intent with no extras at all makes that throw. I'll test for null before isEmpty. I'm also moving the read of documentBytes from PreferencesStore to the top of that block, ahead of the extras handling, so the bytes are there before any of the intent, saved-state or fragment setup that follows. The extras branch may build the fragment from documentBytes, so that's worth checking.

In onSaveInstanceState, putFragment is called on documentFragment whether or not it exists, and a null fragment there fails. Guarding it is simpler than making sure a fragment always exists first. Whatever restores the fragment under "DocumentViewingFragment" probably needs to handle the key being missing, so I'll check that. The test should open the wiring diagram, assert that the toolbar view is VISIBLE on DocumentViewingActivity, and then confirm that the page counter "1 / 1" still appears.